The audio player activity is hard to read and maintain. It builds intents, system-service lookups, SDK version checks, intent-filter categories and a ViewStub id from raw strings and numbers. In the track-info dialog, the local variables for the artist row have names that don't match what they hold: the heading is called "artistText", the divider line "scrollView" and the artist text "album". The other rows use similar "…TextView" names for their headings. I want the code tidied so each value and variable reads as what it is, with no change to how the screen, dialogs, sharing or permission flow behave.

The activity is full of literal values the framework already names. The share paths build `new Intent("android.intent.action.SEND")` and put the text under "android.intent.extra.TEXT". The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS". `getSystemService` is called with "phone" and "window". `canWriteSettings` compares against 23. All three broadcast receivers register "android.intent.category.DEFAULT". The music controls stub calls `setInflatedId(-1)` and needs a two-line comment to explain that -1 means no id. Each of these has a constant with exactly the same value, so I can swap them in without changing behaviour, and a reader no longer has to recognise or look up the magic values.

The more confusing part is `onPrepareDialog` for dialog id 2. The artist block declares `artistText` for `R.id.artist_heading`, `scrollView` for `R.id.artist_line` and `album` for `R.id.artist_text`. `scrollView` is even declared at method scope next to `title`. The logic itself is right: heading, line and text are shown together or hidden together, and the text gets `trackInfoArtist`. But the names make it look as if the album text is being set to the artist. I'll rename these to `artistHeadingView`, `artistLineView` and `artistText`; the blocks already go heading, line, text, matching the album, year, shoutcast and description sections. In those sections the headings are called `albumTextView`, `yearTextView` and so on, even though they hold the `_heading` ids. I'll rename them `…HeadingView` for consistency. I'm keeping the same null checks and the same VISIBLE/GONE assignments in each branch.

I'm choosing plain renames and constant swaps over pulling the five near-identical row blocks into a shared helper. A helper would be tidier, but the description row has extra handling inside its visible branch that the others lack, so a common helper would need special cases. I'd rather keep this step purely mechanical and reviewable. The redundant `(View)` cast on `findViewById` in the artist block can go, since the method already returns a View.

Some literals stay as they are. `setVolumeControlStream(3)` and `getPhoneType() != 0` already have comments explaining them, and swapping those constants is outside what I want to touch here. The custom "com.miritix.dollyparton…" action strings have no framework equivalent. The "text/plain" type, the package Uri and the request code 50 also stay unchanged.

Some things need checking for compilation. `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE` need `android.content.Context` imported, which probably already is, but I should confirm. `Settings` and `Intent` are already referenced in this file, so those are fine. `ViewStub.NO_ID` resolves through `View`, and `Build.VERSION_CODES.M` is 23, so the version check reads the same. Because `scrollView` is declared at method level, I need to make sure nothing later in the method still uses that name once it becomes `artistLineView`.

Testing is mostly regression. Opening track info with and without an artist should show or hide the artist heading, divider and text together, and the text should show the artist name. The album, year, shoutcast and description rows should behave as before. Sharing from the menu and from the playlist should still offer text/plain with the expected text. On API 23 and above, lacking write-settings permission should still open the system screen for this package. Position, track, ringtone and playlist broadcasts should still reach their receivers, and the inflated music controls should keep their own root id.